When the insurance plans request comes back with an HTTP error, nothing shows what happened when the coach opens insurance management from the "me" screen. The loading dialog should close and the failure message "服务器访问失败" should appear. Otherwise the coach cannot tell the request failed.

The insurance tests cover the coach's retail price, the plan's pay code and the orders, but only for successful answers. When getInsuranceType.action fails with a 500, the handler probably neither closes the progress dialog nor reports the failure. The coach is left looking at a spinner. The failure path of that screen's request handling still needs a look, and the fix there should close the dialog and toast "服务器访问失败".

The test asks the server stub to fail "insuranceType/getInsuranceType.action" with 500 and opens the screen through meRow with R.id.rel_baoxian. It then waits for that toast and asserts that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. Checking both the toast and the dialog state matters, because either one alone would miss half of the fix. Sibling tests for other screens follow the same answerError pattern, so this test stays in line with them. I place it under the helpers banner, just after the Javadoc of type().